The update dialog refers to its style, layout and views by raw integer IDs such as 2131427944 and 2132017809, and imports butterknife's R rather than the app's own R. These numbers are tied to one particular build's resource table. If resources are added, removed or reordered, they can silently point at the wrong view or style, or at nothing. The dialog should resolve its style, layout, buttons, progress bar and content text through the app's own named resources, so that it keeps working as resources change.

Right now UpdateDialog passes 2132017809 to the Dialog constructor and 2131624099 to setContentView. It lists three integers in @OnClick, switches on those same integers in onClick, and looks up contentText, progressBar and updateButton by number. Only divider already uses a symbolic name, R.id.line1. Which R that comes from is unclear, because the import is butterknife.R, not the app package's R. Any of those numbers can drift once the resource set changes.

My fix is to import com.weldano.xo.R and replace each literal with its named resource. The style becomes R.style.UpdateDialogStyle and the layout R.layout.update_dialog. The ids become R.id.cancel, R.id.update_button, R.id.background_download, R.id.update_content and R.id.progress_bar. The switch in onClick has to match the annotation. The same id is used both as the update_button click target and for the findViewById lookup, so the two must not diverge. A switch on R.id values needs them to be compile-time constants. That holds in an app module, though it is worth checking that this module is not built as a library.

The companion UpdateDialog_ViewBinding also calls findRequiredView with the same three literals. It needs the same import and named ids, or the bound listeners and the switch will disagree. The named resources must exist in update_dialog, and the style must be defined. A test should open the dialog, check that the content text and progress bar resolve, and check that cancel, update and background download reach the right branch.